When one model's id is a prefix of another's (for example "abc" and "abc1"), the resource loader can treat the other model's cached directory as its own. It then reports a mismatch or re-downloads needlessly. Each model's cache lookup should only consider its own archive directories.

The loader walks the files in the cache directory. The first directory whose name merely starts with modelId decides the outcome: if it equals zipname the md5 matches, otherwise it is treated as stale. Because the check is a bare prefix test, a directory belonging to a model like "abc1" or "abc_x" can be picked up for modelId "abc". That gives a false mismatch, and probably a wrong cleanup or download for the wrong model. I want the match tied to this model's naming, modelId_<md5>.zip.

A full parse of the name is heavier than needed. So I require the prefix modelId + "_" and a name length equal to zipname's length. Since the md5 part has a fixed width, this rejects longer ids that share the prefix, including ones that themselves contain an underscore. The equality check against zipname stays as it is. A test should put "abc_<md5>.zip" and "abc1_<md5>.zip" directories side by side and check that each modelId resolves only its own.